Several small static helper classes cover the same jobs under different names: posting app events, argument and state checks, map helpers such as capacity sizing and map merging, and warning logs. The codebase is moving each job to one canonical helper, and this offer-handling class still calls the old ones, so it blocks their removal. Point every call here at the canonical helpers and change nothing else. Event ids, check messages and conditions, map sizing and merge results, and log text must all stay exactly as they are.

This class mixes several jobs: closing the offer fragment and posting an event on the app event bus, checking camera surface combinations, filtering and merging stream-spec maps, parsing CSS font sizes, and handling surface request results. Each of these leans on a small static helper. Events go through AppEvents.post with an integer id and AppEventBus.getInstance(). Preconditions go through CameraChecks.checkArgument and CameraChecks.checkState. Map sizing and merging go through MapOps.mapCapacity and MapOps.plus. The font-size warning goes through Logs.warn.

The need is consolidation, not a bug. Matching helpers exist under other names: Analytics for event posting, Preconditions4 for checks, MapsKt for map operations, Logger5 for logging. Other call sites are moving to them too. MultiPurposeDelegate now logs through Logger5.log, and the cancel-flow fragment is switching its edge-to-edge and purchase helpers. Until this file changes, the old helpers stay reachable and cannot go away. So every call here moves to the canonical owner with the same arguments in the same order.

I am choosing a straight rename at each call site. The other option is to keep AppEvents, CameraChecks, MapOps and Logs as thin forwarders to the new classes. That would keep two names for one job alive, which is the very thing being cleaned up. Forwarders also hide which helper actually runs, and they would need their own upkeep. Nothing in these call sites depends on the old class identity. They are plain static calls whose results are either discarded or used directly: an int capacity passed to a LinkedHashMap constructor, and a LinkedHashMap handed to StreamSpecResult.

The edge cases are about keeping behaviour identical, and I can only assume that part. I still need to confirm that Preconditions4.checkArgument and checkState take the message first and the condition second, as the current calls do. A swapped order would not compile, because the message is a String and the flag is a boolean, unless an overload takes them the other way round. If one does, the failure is silent. I also need to check that MapsKt.plus returns a LinkedHashMap, or a type assignable to it, and keeps insertion order with later keys winning. Otherwise allSpecs could reorder or drop stream specs. MapsKt.mapCapacity must size the same way, or the map only loses some efficiency, not correctness. Analytics.post must accept the same int ids: 37, 3, 19, 34, 18, 12 and 1. Logger5.warn must write the same message.

Beyond this class, each switched helper needs every remaining reference found across the project before its old class is deleted. I also need to check imports, since these helpers may live in different packages. The sibling files are part of the same move, so I will keep the naming consistent with theirs and leave the lock handling around cameraCombinations as it is.

For tests, I would pin down the observable results. For each action id, the handler closes the fragment with the expected flag and posts the expected event id on the bus. An unknown camera id still fails with "No such camera id in supported combination list: " followed by the id. A surface result with code 3 still fails the state check with the same message. An invalid font-size value still logs the same warning and skips the property. A merged stream-spec map keeps its entries and order when new specs are added to existing ones.